On the "my" pages, such as the marked paper and a course's notes, a dialog-style screen that covers the app and goes away leaves the page reacting to a later login more than once. Each login should reload each page as often as it did the first time, without duplicating rows.

My guess is that these fragments register for the login broadcast ("com.elearning.com") on every resume but only let go on stop or destroy. A dialog-style screen only pauses and resumes the activity, so every cover adds one more listener, and the next login starts several loads, each with its own progress dialog. It might also append the same rows more than once. I still need to check where each fragment registers. The fix I prefer is to register and unregister in matching lifecycle callbacks, or to hold a single receiver, rather than dropping duplicate loads afterwards.

For this test class I sit the paper, add a note as another client, then open the marked paper and the notes and cover each twice with coverTwice. For the paper, two logins in a row must each start exactly one load, counted through loadsOnLogin. For the notes, I only require that the second login starts as many loads as the first, because I'm not sure a single load is right there. The notes list must still show one row, which pins down that nothing gets appended twice.